The search input binding does not match the layout it binds or the shape of the other view bindings. It takes its layout and view IDs from the app.res holder classes (LayoutIds, ViewIds) instead of the app's own R class. It lacks nullness annotations and a one-argument inflate(inflater) convenience. It also exposes only the search field, though the search_input layout has a second required EditText that callers need. The binding should use the real generated resources, expose every required view, and throw a clear error when one is missing. This keeps it consistent with the sibling bindings being updated alongside it.

Right now SearchInputBinding holds two fields, searchEdit and rootLayout, set by a public constructor. getRoot returns rootLayout. inflate always inflates unattached and adds the view to the parent itself when attachToParent is set, then calls bind. bind looks up the search field with ViewIds.Y9, an oddly named constant whose meaning is unclear from here. If the field is missing, bind breaks out of a labelled block and throws a NullPointerException naming the resource. The layout comes from LayoutIds.s. None of this ties to com.yh.dbj.R, and there are no annotations telling Kotlin or lint callers what can be null.

The sibling bindings I am touching follow one uniform shape: a rootView field, @NonNull on every field, a private constructor, getRoot returning rootView, a one-argument inflate that delegates with a null parent, and resource lookups through com.yh.dbj.R. LottieStatusBinding, ContentRecyclerBinding and WalletFragmentBinding are all moving that way. I want this class to match exactly rather than patch it piecemeal, so every binding reads and behaves the same.

The search_input layout has a second EditText with id editText, and bind must require it too. I will look it up after searchEdit and reuse the same missingId break, so an absent editText also ends in the NullPointerException with its resource name. rootLayout stays as a public field for existing callers, but it now holds the root view cast to ConstraintLayout, the same instance as rootView. getRoot returns rootView, so callers see no change in what the root is. The constructor becomes private, because the only valid way to build a binding is through bind or inflate. Any code that calls the constructor directly needs a look and must switch over.

The one-argument inflate passes a null parent and false. That path is fine. The three-argument form with attachToParent true still assumes a non-null parent; that is unchanged. The root cast in bind still assumes the inflated root is a ConstraintLayout, as the class comment states. That comment also says the search field is the only required child, which no longer holds once editText is required, so the wording needs a look.

Beyond this file, the search_input layout must declare both searchEdit and editText ids under com.yh.dbj.R, or this will not compile. After all bindings move off LayoutIds and ViewIds, those holder classes may have no users left and are probably worth checking. Import ordering also collapses to the plain grouped style the other bindings use.

A test should inflate or bind a view that has both ids and check three things: getRoot and rootLayout are the same ConstraintLayout instance, and searchEdit and editText are the two matching children. It should also bind a view missing editText and assert that the NullPointerException message starts with "Missing required view with ID: " and names editText. Finally, it should check that the one-argument inflate returns a root with no parent.